In the check-order list, scrolling to the end to load the next page replaces the rows already shown instead of appending to them, so users only ever see one page. Coming back from the detail or rating screen, or finishing a reschedule, reloads whatever page was last loaded rather than the start of the list. Opening the date popup for an order with no available dates silently reuses dates from an earlier order. The list should accumulate pages, and reloads should start fresh. An order with no dates should tell the user "暂无可预约日期" and show no popup.

Today the observer on the order list clears `viewModel.orders` every time a non-empty response arrives and then adds the new items. The page-1 path builds a new adapter. Later pages reuse the adapter, but they only ever hold that one response's items, so a load-more wipes the earlier rows. `onRestart` calls `selectPhysicalOrder()` without touching `page`, and the VM's reschedule success path does the same. Both refresh the last-loaded page rather than the beginning. Once appending is fixed, that would also leave stale rows or duplicates.

The fix is to clear `orders` only when `page == 1`, and to set `page = 1` before each full reload: in `onRestart`, and in the VM after "修改成功". I keep the page counter as the single signal rather than adding a separate refresh flag, because the adapter logic already branches on it.

In the date-popup handler, an empty or null `getCatalogDateList()` leaves `times` holding the previous order's dates. I want to show a short toast and return before setting `businessHours` or opening the popup. The other `CheckOrderActivity` needs the same three fixes. It also reloads via `selectOrderClass(index)` after a reschedule, where `index` is only the starting tab, and that should use the current tab instead.

A test should seed twelve pending orders, more than one page of ten, then scroll the recycler to the end so it requests the next page. It should assert that the adapter ends up holding all twelve items.